The unfolding workshop computes each element's motion with its own hand-rolled 3×4 affine arithmetic. It builds a Rodrigues rotation about a line, composes it with the parent's motion, and applies the result to points, all on flat double arrays with index offsets like 9+a. This duplicates what the library's matrix and reflection utilities already provide, and it is hard to read and check. I want the unfolding motions expressed with the library's homogeneous matrices and rotation helpers. Animation, piece layout and component alignment must produce the same positions as before.

Today `transforms` returns one double[12] per element. The first nine entries are the rows of the rotation and the last three are the translation. For each element in tree order it builds a rotation by s times the hinge angle about the axis `m_axis[e]` through `m_point[e]`, written out as an explicit Rodrigues formula with the skew term coded through modular index tricks. It then fixes the translation as p − Rp so the line stays put. If there is a parent it multiplies the parent's motion on the left, so the child moves with the parent after turning. Finally it adds s times `m_offset[e]` to the translation. A private `apply` then evaluates Ax+b into a result vector, using temporaries so the result can alias the input. It has three callers: the time update that moves the displayed corners, `makePieces` when flattening polygons into root-plane coordinates, and the component-root correction that projects `m_point[r]` onto the normal.

Nothing here is functionally broken. The problem is that this is a private reimplementation of rotation about a line, affine composition and affine application, and the library already has all three. `PuReflect.rotateLine` gives a homogeneous 4×4 matrix for a rotation about a line through a point. `PdMatrix.leftMult` composes. `PdVector.leftMultAffin` applies a homogeneous matrix to a 3-vector. Using these removes the index arithmetic, where a sign slip in the skew part would silently mirror the unfold.

I could keep the flat arrays and only tidy the formula, but that keeps two conventions for motions in the codebase. I will switch the return type to `PdMatrix[]`. Composition becomes `r.leftMult(t[parent])`, which gives parent·r, matching the old order q·r. The offset goes into column 3 of rows 0 to 2, where the homogeneous translation lives. The `src` parameter was unused by the computation, so `transforms` can drop it and both call sites pass only the tree and s. `apply` goes away entirely, and each use becomes `leftMultAffin(trafo[e], v, false)`. I read the false flag as not dividing by the homogeneous coordinate, which is right for rigid motions whose last row is 0 0 0 1, but I should confirm that meaning in the API.

There are edge cases to check. The parent's matrix must already exist when a child is processed, and that still holds because `m_order` lists parents before children. Roots with a negative `m_parent` keep just their own rotation plus offset. At s = 0 the rotation is the identity and there is no offset, so the geometry must be unchanged. I must make sure the direction of `rotateLine`'s rotation agrees with the old formula for positive angles. The old skew term gives the standard right-handed rotation about u, and if the library turned the other way every fold would open backwards. I also need `rotateLine` to accept an axis that is already unit length, and to return a fresh matrix, since I mutate it with `leftMult` and the offset add. `leftMultAffin` writing into `x` while reading a different source vector avoids any aliasing concern.

Nothing outside this file needs to change for this, apart from the two new imports for `PdMatrix` and `PuReflect`. The `double diam` auto-fit code and `PwModel.center` usage are untouched.

A test should unfold a small mesh such as a cube and compare vertex positions at s = 0, 0.5 and 1 against the old array-based implementation within a tolerance. It should check that at s = 1 every element lies in the root plane, and that the shared hinge vertices of a child and its parent coincide at every s. A disconnected input should also be tested, so that the component-root projection in `makePieces` is covered.